The weather icon table in LocationData stores raw integer resource IDs. Those numbers are only valid for one particular build, so any change to the app's resources can make them point at the wrong drawable or at nothing. The table should reference the weather drawables by name, so icons stay correct across rebuilds and can be read and edited.

Today ICON_IDS is a 23-entry array of hardcoded integers like 2131231370. Those values are generated resource IDs, and they stay valid only as long as the resource set doesn't shift. Adding or removing any drawable can renumber them and silently show the wrong weather icon. I'm replacing each literal with the matching R.drawable.weather_NN reference and importing com.draverio.ezanvakti.R. The compiler then resolves the IDs and will flag a missing drawable. The alternative would be looking icons up by name at runtime with getIdentifier, but that is slower and loses compile-time checking, so direct R references are better.

The order and length have to stay exactly as they are, because callers index by position from 0 to 22. Indices 16, 17 and 18 share one id now, so all three keep pointing at weather_17, and the names skip 18 and 19. I still need to confirm each weather_NN drawable exists under that name and matches the old numeric mapping. A test should assert the array length is 23 and that every entry resolves to a real drawable.